The field plan report screen is hard to read and maintain because its chart, legend and action bar calls use short, unclear type and method names like n_2, o_2, g, s and M0 instead of the charting library's and support ActionBar's public API. It should build against those public APIs with the same behaviour: the field-status pie chart and its colours, the grey placeholder when there is no data, the legend, and the up arrow. Its exported PDF should also stamp the generation date the same way as the other report screens.

Right now the activity builds its status pie chart through types named n_2, o_2 and p_2, and styles its legend through e_2 and its nested c_2.CIRCLE. Nearly every call is a one- or two-letter method: g(1000, 1000) and s() on the chart, M0, H0, V0, L0, K0, e, G0 and J0 on the data set, and g, I, H and h on the legend. The ActionBar setup calls x, s and v. PDF export goes through report.PdfReport and stamps its title with FarmUtils.getReportDate(). You can't tell what any of this does without guessing, and it doesn't match how the other report screens are being written.

I read each call from its arguments and where it sits. In populateChart, g(1000, 1000) runs before setData and is the animation, so it becomes animateXY. s() right after setData is notifyDataSetChanged. getDescription().g(false) turns the description off. In updateChart, v() is compared to 0 to choose the placeholder, and that fits the PieData y-value sum. On the data set, M0 adds a PieEntry, H0 takes the colour list, V0(2) is slice spacing, L0(14) is value text size, K0 takes per-value colours, and e takes the ChartValueFormatter. In the placeholder, G0 gets Color.LTGRAY, so it is setColor, and J0(false) stops value drawing. On the legend, g(true) enables it, I(true) turns on word wrap, H sets the CIRCLE form and h(14) sets the text size. The ActionBar calls follow the pattern the harvest, planting and treatment screens are moving to: setHomeButtonEnabled, setDisplayHomeAsUpEnabled and setHomeAsUpIndicator with the same drawable.

I'm mapping each call directly rather than putting a helper layer around the chart code, because a wrapper would just move the unclear names somewhere else. The comment that entries, value colours and colours are added in matching order still applies. I keep the AVAILABLE, PARTIALLY_CULTIVATED, FULLY_CULTIVATED order with theme_primary, theme_accent and account_red so the slices keep their colours.

For the PDF I switch to app.report.PdfReport2. Its methods generate, addLogo, setMetadata, addTitle and createPlantingsTable still need a look, to confirm they exist with the signatures this screen calls. The title date moves to FarmUtils.currentDateTimeString(), which the planting, harvest and treatment screens also use, so every report header stamps the date the same way. The plantings table still reads from plantingAdapter.fetchForPlan(selectedCrop), so the PDF and the on-screen table stay in step.

Some edge cases need care. When all three counts are zero, getYValueSum is 0 and updateChart shows the placeholder, as it does when dataSet is null. Both branches still post through runOnUiThread. The placeholder entry is built from 1 and Integer.valueOf(0), which probably hits the PieEntry constructor that carries an attached data object rather than a label. That keeps the single grey slice. The cursor is still closed only after all rows are counted. showEmptyChart keeps its animation and its blank centre text.

A test should check the status counting the doc comment describes: AVAILABLE, null, FULLY_CULTIVATED and one other value give 1, 2 and 1. It should check that slice colours line up with that entry order, and that a result with all zeros or a null result shows the placeholder with values hidden. It should also check that the legend is enabled with circle forms at size 14, that the up indicator appears, and that the PDF header date has the same format as the other reports. The main check is simply that the screen compiles against the library's public types.